Robolectric tests that use the NianStore singleton leak state into one another. The store outlives each test's application, so a test can see dreams or steps left by an earlier test, or hold a session bound to a stale context. Every test should start on a new, empty database, so results do not depend on test order.

Right now DiscoveredNfcATest calls NianStore.getInstance() and then initDaoSession(). Because the instance is a static singleton, it survives across Robolectric tests even though each test gets a new application. Queries like queryDreamByTitle("swim") can then hit rows inserted elsewhere, or a store tied to an old context. Calling initDaoSession again on the old instance probably isn't enough, since the cached instance stays and so does whatever state it holds.

I'll add one shared test helper in nian.so.model. It marks external storage as mounted, nulls the private static "instance" field by reflection, and returns a fresh instance with initDaoSession already called. I'd rather not add a reset API to production code just for tests. Every test that touches the store, including this one, switches to the helper, so none of them depends on run order. A test should pin down that a query finds exactly the data that test inserted.